On the home list of script folders (台本夹列表), pulling to refresh or loading more sometimes leaves the spinner stuck forever. This happens when the server response carries no data. The refresh and load-more indicators should always stop once a response arrives, whether or not it has items.

When the script-folder list response comes back, the callback parses it with Gson into a DeskClipBean. If userEdit.data is null, it returns early, which keeps the current list and adapter contents. Only after repopulating list and mAdapter does it call finishRefresh and finishLoadMore on the SmartRefreshLayout found by R.id.refreshLayout. So the null-data path skips both calls, and the refresh header or load-more footer keeps spinning.

The fix is to call finishRefresh and finishLoadMore right after parsing, before the null check. Then every path that reaches parsing stops the indicators. I want to keep the early return as it is, because keeping the old items on empty data is intended behaviour. Duplicating the finish calls inside the null branch would work too, but moving them once is simpler. It also covers any future early exits added after that point. If Gson parsing itself throws, the indicators would still hang; that path probably needs a look too. A test should check that a response with null data stops both indicators and leaves the adapter items unchanged.